The service learns when the phone is docked, but not whether a charger is connected, so dock-related behaviour cannot depend on the phone being powered. The service should also learn the charger state, kept current as it changes, alongside dock events.

Today the service registers its dock receiver with a filter holding only `ACTION_DOCK_EVENT`. It therefore never hears about power state. I will add `ACTION_BATTERY_CHANGED` to that same filter. That broadcast has to be registered at runtime anyway, so this is the natural place. Reusing the filter keeps one receiver with one lifetime, rather than a second receiver and a second registration. The receiver then tells the two actions apart: a dock event passes the dock state on, and a battery change reports "allowed" when `EXTRA_PLUGGED` is non-zero. Because the battery broadcast is sticky, registering it should deliver the current plug state at once. The flag should then be right from service start, not only after the first change. The broadcast fires often, so the handler must stay cheap.

Separately, the overlay calls move to `OverlayManager.setup` and `OverlayManager.refresh`, replacing `init` and `updateOverlay`. The installer monitor also calls `setup` with a null light sensor, so I still need to check that `setup` tolerates null. A test should pin three things. Plugging and unplugging flips the dock-allowed state. Dock events still reach `setDockMode`. Battery changes do not disturb the dock mode.